In the history adapter's network callback, the parsed response body sits in a one-letter variable, `w`. That makes the pagination code harder to read and review. It should get a descriptive name. Behaviour must not change: the same status check, the same iteration, the same model fields.

Inside onResponse, the body of the WaredHistoryResponse is stored in `w`. The code then checks that `w` is non-null and that its status equals HttpURLConnection.HTTP_OK. After that it reads `w.history.size()` and walks the list with `w.history.get(i)` to build HistoryModel entries. The name `w` says nothing about what it holds, and the loop variable is already called `history`, so `w.history` next to `history.Status` is confusing. I'll rename the local to `historyResponse`. That fits the type name and doesn't clash with the `history` loop variable. Renaming the loop variable instead would touch more lines and leave `w` in place.

The variable is local to this callback, so I'll rename it in each spot it appears in this method: the declaration, the null and status check, the size call and the get call. Any other uses of `w` in the rest of the callback still need a look before I finish. Nothing outside the method refers to it. The null check and the HTTP_OK comparison stay exactly as they are, so a response with no body still goes to the failure branch. A test needs nothing new. At most it should confirm that paging still fills the list the same way.